The abstract collection deserializer in package kj is still written against the external kotlinx.serialization types: KSerializer, Decoder and CompositeDecoder. The rest of kj is moving to the project's own serializer and decoder types in gj and jj, so this base class no longer fits its subclasses or the code that calls it. It should be built entirely on the in-project types and decode collections exactly as it does today, in both sequential and index-driven modes. Without this, kj keeps a split dependency and the collection serializers cannot line up with their siblings.

Today a_2 implements KSerializer<Collection>. Its deserialize passes a Decoder straight to f, which ignores the previous value and allocates a fresh builder with a(). f records startIndex from b(builder) and opens the structure with beginStructure. If decodeSequentially is true, it reads the size with decodeCollectionSize, reserves capacity through builder.c(size) and hands off to g. Otherwise it loops on decodeElementIndex until that returns -1, calling h with each index shifted by startIndex and checkIndex set to true. It then calls endStructure and returns builder.j(). The abstract h and g take a CompositeDecoder, which ties every subclass to the external interface.

I want the logic left exactly as it is and only the types swapped. The class becomes a gj.b_2<Collection>, decoders become jj.d_2, and composite decoders become jj.b_2. The calls map to that interface's own members: c for beginStructure, t for decodeSequentially, x for decodeCollectionSize, n for decodeElementIndex and a for endStructure. I am not going to write an adapter that wraps the in-project decoder in the kotlinx interface. That would keep the external dependency alive, which is the thing I am trying to remove. The -1 end sentinel and the startIndex offset have to stay as they are.

Since h and g are abstract, every subclass has to change its overrides to take jj.b_2. The primitive-array serializers such as b1_2 need this too, along with their encoder-side m overrides, which move to jj.c_2. The map-entry serializer a0_2 gets the same treatment. A test should decode a collection both through the sequential path and through the index-driven path and get identical results. It should also check that elements decoded into a builder that is not empty land after the existing contents.